When a guest tries an action that needs an account, the "unauthorized" prompt's button only switches to the Profile tab instead of opening sign-in. Pressing it should take the user straight to the login screen so they can sign in and carry on.

In BaseGroupieViewModel, the unauthorized-action handler shows a prompt whose button text comes from R.string.error_unauthorized_action, falling back to "Войти". Its click handler calls changeTab(R.id.menu_profile). That only moves the user to the Profile tab. From there they still have to find and press sign-in themselves, which is an extra hop. It is also fragile, because the profile list has to be rendered for the guest's sign-in entry to show at all.

I'll route directly instead: localHolder?.route()?.navigateTo(Screens.login(...)), importing Screens. This is better than keeping changeTab and auto-opening login from the profile, since the intent is "sign in" and not "go to profile". The argument passed to Screens.login is a placeholder string, and I'm unsure what it means. That still needs a look. Both localHolder and route() are null-safe, so a missing router simply does nothing.

Separately, ProfileViewModel should call screenSection.success(screenItems) after updating the items, so the profile's sign-in card really appears. Robolectric tests should check that a guest can tap "Войти", land on login, sign in, and return to a populated profile.